The coroutine error handler that logs fatal coroutine failures and forwards them to their owner is tied directly to two concrete screens: the article screen's presenter and the conversation screen's view model. That forces it to import the article and conversation UI code and makes it unusable for any other screen built on the same view-model bases. The handler should accept any article-style or conversation-style view model through its shared base type. It should still report each failure to that owner's onFailure, wrapped in a BaseFailure, exactly as it does now.

Today CoroutineErrorHandler switches on a `kind` field. For kinds 3 and 4 it logs through the tagged delegate, then casts `target` to `ArticlePresenter` or `ConversationViewModel` and calls `onFailure(new BaseFailure(throwable))`. Two constructors capture those concrete types. That is the only reason this handler depends on `app.article.details` and `conversation.ui`. The only thing it needs from the target is `onFailure`, and that method is declared on the shared base `q9.f_2`. The article presenter's base is now `presentation.BaseViewModel`, and the conversation screen's base is `base.BaseViewModel`. Both extend `f_2`.

I'll widen the kind-3 constructor and cast to `presentation.BaseViewModel`, imported. I'll widen the kind-4 ones to `base.BaseViewModel`, written fully qualified because the simple name clashes with the import. I keep the two separate constructors rather than collapsing them into one taking `f_2`. The `kind` value is what picks the branch, and existing call sites pass one type or the other, so overload resolution still lands each on the same kind as before. I could also have used the new `DatabaseHolder` interface. But the view-model bases don't implement it as far as I can tell, so it doesn't fit here. `TaggedDelegate` now comes from `logging`, so that import moves as well.

The behaviour must not change. The logging calls before each cast stay as they are, and the cast must not fail for existing owners. That only holds if `ArticlePresenter` really extends `presentation.BaseViewModel` and `ConversationViewModel` extends `base.BaseViewModel`, which I still need to check. A test should build the handler with a stub of each base, raise an exception, and check that the stub's `onFailure` gets a `BaseFailure` whose `getThrowable()` is the original throwable.